Validating a time-phased financial record with no parent currently crashes with a null pointer error in the grandparent-ordering step, instead of giving a proper validation message. A missing parent should be reported as a normal parent validation error, and the remaining checks should then run without crashing.

In TimePhasedFinancialCheckpoint the parent check runs first by calling isValidParent with FINANCIAL_PARENTS and false as its third argument. Later, when the parent or grandparent still lacks an ID, the code asks the ValidateSerializer whether the grandparent is ordered before this object. The comment there already admits that the guarding condition lets a null parent or grandparent through, yet timephased.getParent().getParent() is still dereferenced. So a missing parent causes a NullPointerException rather than an error message. I read the third argument of isValidParent as probably controlling whether a null parent is rejected. I still need to confirm that in AbstractCheckpoint.

I want two things. First, turn that argument to true so the parent check itself reports a missing parent. Second, guard the serializer call with a parent null check, so that step is skipped when there is no parent, and update the comment to say so. Catching the exception would be the wrong fix, because the message belongs with the parent check. A null grandparent with a non-null parent still reaches vs.before as it does today. A test should validate a record with a null parent and assert that a parent error is reported and nothing throws. A second case should keep the 410005 error when the grandparent is serialized first.